The help-email path in AppHelpers records its "email sent" analytics through the x5 AnalyticsManager singleton, while other screens reach that manager in other ways. The event should still fire, with the recipient address, before the mail-app check, and this helper should stop depending on x5.AnalyticsManager.

Right now the mailto helper builds the intent, calls AnalyticsManager.instance.common.trackHelpEmailSent(), and then starts the activity only when resolveActivity finds a handler. The comments say the event is recorded before that check, so it is logged even when no mail app opens, and I keep that order. The only tie to x5 in this helper is that call, so I want to record the event here directly. I log "trackHelpEmailSent" under the "AnalyticsManagerCommon" tag through Logger2, which is already imported. Then I send the event through a_2.T with the name "helpEmailSent", category "Help", action "Email Sent", emailAddress as the label, and 0 as the value. This swaps the x5 import for com.bumptech.glide.manager.a_2. That class has an unclear name, so I still need to confirm that a_2.T really is the event sink I expect.

Other classes still import x5.AnalyticsManager, and some gain that import, so I am not removing that manager. I am only removing this helper's dependency on it. I also need to check that what trackHelpEmailSent used to send matches these fields, since including emailAddress as the label may be new. A test should call the helper once with a mail handler and once without. In both cases it should see exactly one helpEmailSent event carrying the address. It should also check that no ActivityNotFoundException is thrown when no handler exists.